MainActivity no longer builds against the current shared helper code. It still imports IabHelper from the old com.melvinor.iab.billing.util package. It also calls AppHelper digit-localisation helpers by names the helper class apparently no longer offers. Because of this the app can't compile, and the new Robolectric tests can't run. Those tests cover the clock, the display settings, the drawer and the purchase flow. The activity should compile again and behave exactly as before: the same time text, background digits and date text, just reached through the helper code's current names.

Today MainActivity imports IabHelper from com.melvinor.iab.billing.util. The new tests, like DrawerTest, import it from com.melvinor.billing.iab.util, so the billing utility now probably lives under that package. The activity also calls AppHelper in three places. It uses localizeDigits for the "00:00:00" background overlay, localizeDigits again for the formatted live time, and localizeNumber for the day of month and the year in the English date line. If those names are gone from AppHelper, the whole module fails to compile, and every test in it fails along with it.

The cheapest fix is to follow the helper code: point the import at com.melvinor.billing.iab.util.IabHelper, and call the current helpers by their names. That means getLocalizedText wherever a string of digits is passed in, and getLocalizedNumber wherever an int is passed in. I could instead add old-name aliases back into AppHelper, but that keeps two names for the same thing in shared code that other apps probably use too. Since this activity is the caller that is out of step, fixing the call sites is simpler. I still need to check that getLocalizedText and getLocalizedNumber accept the same arguments as the old methods (a String or int plus the language) and return the same text. Nothing else in these lines should change: the time-of-day prefix, the text size taken from CLOCK_TEXT_SIZE, the shadow, and the colour parsing all stay as they are. Other files that still use the old package or method names need a look as well.

The tests should pin down that behaviour is unchanged. ClockTest expects text_time_main_bg to read exactly the time-of-day word, a space, then "00:00:00". It expects text_time_main to match a 12-hour hh:mm:ss pattern after that word, and text_date_eng_main to hold the plain day number, the French month name and the year. If the renamed helpers changed the digit output for this app's language, these assertions would catch it.